Comments across the association-list code still describe resets with raw numbers, such as resetState(1, true) and resetState(32), while the code calls resetState with the named constants AL_SETFROMSERVER and AL_PARTIALSET. Readers then have to map the numbers back to the constants. The comments should use the same names the code uses.

In ColumnImpl, the resetStates comment says loaded lists are reset with resetState(1, true), but the line right below it calls this.Keys.resetState(AL_SETFROMSERVER, true). The refresh-merge comment says resetState(32), yet the code does this.Keys.resetState(AL_PARTIALSET). The behaviour is correct; only the wording has drifted from the code. A reader searching for AL_PARTIALSET will miss these comments. A reader seeing 1 or 32 also has to check that the numbers really match the constants, which the comments should make unnecessary.

I'll change the comments so they name AL_SETFROMSERVER and AL_PARTIALSET, and keep the rest of the wording. Leaving the numbers in brackets beside the names would tie the comments to values that could change, so I'd rather not. The same mismatch appears in EmailImpl, JoinImpl, SASLibraryImpl, IndexImpl, LoginImpl and other Impl classes, so I'll fix them all in one pass. This only touches comments, so there is no behaviour for a test to check. Compiling is enough.